In the LCD_Panel drawing code, the local strings s0 and s1 give no hint of what they hold: one is the set of characters that have glyphs and the other is the single character currently being drawn. Anyone reading or changing the character rendering has to work that out first. Give them meaningful names without changing what gets drawn.

The paint routine walks Text from right to left. For each position it takes a one-character substring into s1. If that character is W, V or A, it sets new top and left values and resets index. It then looks the character up in s0, the string "0123456789AVW.,-", and the resulting f picks the glyph rows to draw. When f is negative nothing is drawn, but the position is still used up. The names s0 and s1 hide all of this, and the comment about characters missing from s0 only makes sense once the reader knows what s0 is.

I am renaming s0 to glyphChars and s1 to ch, and updating the comment so it refers to glyphChars. This is a pure rename. The string contents, the equals checks, the top and left values and the indexOf lookup all stay the same, so the rendered output cannot change. I considered turning glyphChars into a static constant or making ch a char, but either would go beyond a naming cleanup. Both variables are local, so nothing outside the method needs to change. To confirm the behaviour is unchanged, a test should render a string with digits, unit letters and an unsupported character, then compare the pixels with what the current code produces.